The view binding classes, InfoItemBinding among them, implement an interface named a_2. They look up child views through a helper called b_2.a and read resource ids from R$id and R$layout. Those names say nothing about what they do, and they sit apart from the standard AndroidX view binding API the rest of the project would expect. I want these bindings to use the standard ViewBinding contract, the standard child-view lookup, and ordinary R.id and R.layout references. They should still inflate and bind exactly as they do now. That keeps them readable, interchangeable with generated bindings, and easier to maintain.

Today InfoItemBinding implements k1.a_2, and its getRoot override returns the root FrameLayout. In bind, it takes the root as flItem. It then looks up tv_content, and only if that is found it looks up tv_title, each time through b_2.a(rootView, id). It constructs the binding only when both are non-null. inflate always inflates info_item with attachToParent false and adds the view to the parent itself when the flag is set. None of that logic needs to change. What matters is the names: a_2 and b_2.a are unclear, and the R$id and R$layout nested-class references are an awkward way to spell R.id and R.layout.

The cleaner fix is to depend on androidx.viewbinding directly. Make the class implement ViewBinding and call ViewBindings.findChildViewById. I am assuming b_2.a has the same semantics, a child lookup by id that returns null when nothing is found; that is probably true, but I still need to check it before swapping. I would rather not rename a_2 and b_2 in place and keep a private wrapper, because the standard types already exist and other code can then treat these bindings generically. The same swap has to happen in the sibling bindings, such as LayoutAlbumReminderBinding, LayoutFlightModeIntroduceBinding and MediaListItemBinding, and in any remaining users of a_2 and b_2.

A test should pin down that bind still returns a binding when both text views are present and that flItem is the same object as the root. It should also cover the case where tv_content or tv_title is missing, which should still take the existing missing-view path. inflate with attachToParent true should still add the root to the parent.